After a user signs in with Google and is routed into the main screen, Google access is not revoked as it is on the other sign-in paths. So after Logout, the next sign-in does not show the account chooser the way it should. Users who share a device or want another account need the picker every time, so this path must clean up like the others.

In LoginActivity, the success branch that calls finish() and then GetServices.NewIntent(context, MainActivity.class) ends with an early return. That return probably skips the cleanup that follows the routing block, which I take to be where Google access is revoked or the sign-in client is signed out. The fix is to drop that return so this branch falls through to the same cleanup as the other paths. Duplicating the cleanup call inside the branch would also work, but it would be a second copy that can drift. I still need to check that nothing after the block depends on the activity still being live, or starts a second activity once finish() has run.

In LoginTest, I extend the test that routes to MainActivity with the seed token. After checking the login token and the referral code, it creates a fresh LoginActivity and signs in again with a cancelled result, so that test now asserts the picker opens. I also add an assertNotNull with a clear message in signInWith. That way, a missing picker fails readably instead of with a null dereference on pick.requestCode.